SocketManager types its HTTP client as the unclear `ebc` and calls single-letter builder methods like `a()`. Nobody can tell what the websocket client is configured with. It should use the real OkHttp client type and builder calls, so the setup is readable and consistent with other callers.

Right now the SocketManager constructor takes a `LazyValue<ebc>` and wraps it in another lazy value. That wrapper calls `client.get().a().a(0L, TimeUnit.MILLISECONDS).a(new ExceptionWrappingInterceptor()).build()`. From context, `ebc` behaves as OkHttp's client. The first `a()` yields a builder, the time-unit call is the read timeout, and the last `a(...)` adds an interceptor. The meaning is the same as before. I only want the names to say it: `OkHttpClient`, `newBuilder()`, `readTimeout(0L, ...)` and `addInterceptor(...)`. A zero read timeout has to stay, since an open websocket can go quiet indefinitely. The interceptor must stay too.

I could wrap `ebc` in a local alias, but that just moves the mystery. It is better to import `okhttp3.OkHttpClient` directly. This has to move together with the callers. LiveClient builds the factory, ConnectionState stores it, and WebSocketThread consumes it. Any other place that builds a SocketManager still needs a check. A test should confirm that the adjusted client has no read timeout and includes ExceptionWrappingInterceptor.